Subclasses of the voice module's CommonDialog set up their views as soon as the content view is set, often before callers have passed in the data the dialog should show. View setup should wait until the dialog is first shown, so it reflects that data.

Right now CommonDialog.setContentView binds the views with ButterKnife and then calls initView straight away. The window is only configured later, in onCreate via initWindow. So if a subclass sets its layout early, probably in its constructor, initView runs before any setters the caller uses. It can also run before the subclass's own fields are assigned. The views are filled from empty or stale state, and that is not corrected when the dialog appears. I will keep the binding in setContentView, since the views must exist as soon as the layout is there. I will move the initView call into onCreate, just before initWindow, so view setup happens once, on first show. I will also update the class comment to match.

The risky edge case is a subclass that calls setContentView inside its own onCreate after super.onCreate. With this change, initView would then run before the views are bound and would hit nulls. I need to check each subclass to see where it sets its content. The same goes for any subclass that expects initView to have run before show. A test should open a dialog whose data is supplied after construction and check that the shown views reflect it. The user card opened from a seat, with its name and fan count, is a good candidate.